The settings coverage test for Issue 47 (J23) walks the Me tab's settings screens and checks that every tappable control is also visible. The phone number change flow is only checked on its first screen. The screen where the user actually enters the new number, reached after choosing a verification method and entering the code, is never opened. A hidden-but-tappable control there would go unnoticed. Extend the settings test so it continues past the first screen, verifies by SMS code, and checks the new-number screen the same way.

Right now `settingsScreensShowWhatTheyMakeTappable` opens `ChangePhoneNumberActivity` from `changePhoneNumberLayout`. It waits until a `ChangePhoneNumberFragment` has non-empty text in `binding.c`, runs `assertAllSeen("change number", ...)`, and moves on to notifications. The wait result is thrown away, so the test cannot continue into the flow. The later screens (method selection, captcha entry, the bind-mobile step) stay unexercised.

I'll keep the fragment the wait returns and strengthen the wait so it also requires `binding.d.isEnabled`. Tapping a disabled control would be a no-op and leave the following wait hanging. From there the steps are:
- tap `d`, which is the proceed control going by how the flow continues;
- wait for a resumed `SelectPwdOrPhoneFragment` and tap its `descriptionText` to pick the phone route;
- wait for a resumed `CaptchaCodeFragment` and type the code into its `CaptchaInputView`'s `editText` (`R.id.codeInput`). The code comes from `LoginRoutes.codeSentTo` with the fake backend, country code "62" and number "81230421". That is presumably the account's current number, so I need to confirm it matches what the backend is seeded with earlier in this test. I also need to check that entering the full code submits on its own, with no extra tap.

Then I wait for a resumed `BindMobileFragment` and assert on the activity's decor view under the label "new number". I filter on `isResumed` rather than mere presence because earlier fragments may stay in the back stack, and checking them would inspect the wrong screen. `BindMobileFragment` needs a new import. The test's doc comment should mention the new number so the covered screens stay accurate. What this pins down is that on the new-number screen every control that can be tapped is also visible, just like on the other settings screens.